Localized string lookups in the game go through a class with an unclear name, `a_2`, that sits under an unrelated `androidx.browser.customtabs` package. This makes the code confusing to read and ties game code to a misleading import. String lookup should live under a clear name within the game's own code.

Right now `MessageLog.getText` resolves the head entry's `textId` through `a_2.getString`, which is imported from `androidx.browser.customtabs`. If both `param1` and `param2` are -1 it returns the bare string. If only `param2` is -1 it appends `param1`. Otherwise it formats the text as " : param1/param2". `HudState`, `UpgradeScreen` and `GameCore` call the same helper, and `GameCore` also uses it to run `initStrings` right after assets load. The name says nothing about what the class does, and the package implies a browser dependency that doesn't exist.

I'll move the lookup into a `Strings` class that `game.level` code can reach without an import, and keep the method names `getString` and `initStrings` so call sites change only in the qualifier. Renaming in place under the androidx package would keep the misleading location. The import in `MessageLog` and `HudState` then goes away. The formatting logic stays the same. Other callers probably still need a look. A test should check that `getText` output is identical in all three param cases.